In the speed HUD's elapsed-time display, the flag that keeps seconds drawn at a fixed two-digit width is named `hasHundreds`. The name misleads: it has nothing to do with hundreds. It is set once seconds reach ten or more. Rename it so the field, the constructor reset and the explanatory comment say what it actually tracks, with drawing behaviour left exactly as it is.

Right now the timer drawing writes tenths with `drawNumberSpaced(tenthSeconds, 1, ...)`. Once `realSeconds > 0` or the flag is set, it draws a dot. If `realSeconds >= 10` or the flag is set, it latches the flag and draws seconds at two digits (`digitWidth * 2`). Otherwise it takes the single-digit branch. The flag therefore records "seconds have needed two digits", and from then on seconds stay two digits wide and visible even when they read 0. The name `hasHundreds` suggests a third digit or a hundreds place, which is wrong and makes the comment harder to trust. I'm renaming it to `twoDigitSeconds`, since that states the latched property directly.

This is a pure rename. The field declaration, the reset to false in the constructor, both conditions, the assignment and the comment all need updating together. Since the field is private, nothing outside this class should reference it, though a quick search is cheap. The logic and thresholds stay the same, so no new test is needed. An existing rendering check, if any, should still see identical output, including the latch behaviour after seconds wrap back to single values.